While typing in the position search box, each keystroke starts a new quick search, and older searches keep running. A slow earlier response can arrive after a newer one and overwrite the results. Only the latest search's results should ever appear.

Right now quickLoadingJobName builds the searchPosition Flowable and subscribes a ListValueCallback. It registers that callback with addDisposable so it is cleaned up with the presenter, and it returns nothing. The activity calls it from afterTextChanged, but it has no handle on the request in flight. So when the text changes again, the previous request still delivers to onPositionItemsLoaded, and responses can land out of order. The presenter's composite disposable only clears everything at teardown, which is too coarse for this.

The smallest fix is to return the subscriber from quickLoadingJobName. The method already creates it, and it is already a Disposable for addDisposable. PositionTypeActivity keeps it in a field, disposes it at the top of afterTextChanged, and nulls the field. That way clearing the box or typing a single character also cancels a pending search. Disposing twice is harmless, even though the presenter keeps its own reference. A test should check that after a second edit, the first search's result never reaches onPositionItemsLoaded.